Several master-data forms accept input they should refuse or lose track of what the user chose. A new tax saves with a one-letter description even though descriptions must be 3 to 200 characters when given. Contacts can be created or updated with an empty phone. If a company is picked in a new contact's company box and then cleared, the contact is still linked to that company. When saving, loading or deleting fails, the user sees nothing. Invalid input should be refused with the field's message, clearing the company should really unlink it, and failures should be reported.

In TaxNew the add button validates only name_tf and value_tf before addTax, so description_tf's length rule never runs. I can't validate it unconditionally, because the description is optional: saveNewTax is called elsewhere with an empty description. So I validate description_tf only when its value is not the empty string. ContactNew and ContactUpdate each check a fixed set of fields in order, and phone_tf is not among them. The test expects "Entra el Telèfon" for an empty phone, which is probably the field's required-error text, so adding phone_tf.validate() at the end of each chain should be enough. I also need to fix the comments that say phone is not checked and that six fields are validated.

The company bug comes from the valueChange listener on companyName_cb. It guards against a null value so that getItem is never called on a null id, but it does nothing in that case, so idCompany keeps the last non-null selection. Removing the guard would break getBean, so I keep it and add an else branch that sets idCompany to 0L. That matches what the placeholder already sends. ContactUpdate uses "" as the null-selection id, and the blank choice reaches the listener as null, so it gets the same branch. The comments there need updating too.

Failures in SearchForm.deleteItem, addTax, addContact, loadCompanies, the contact load and updateContact are only printed today. Each catch should also show an ERROR_MESSAGE notification with a specific text, and the doc comments should say so.

The tests should pin down several things. A tax with value "21" and description "a" is refused with the description message and tax_t stays empty. A contact update with an empty phone stays on UpdateView and c_phone is unchanged. A new contact whose company is chosen and then set to null ends up with id_company IS NULL. That last one probably depends on the saving logic storing 0 as NULL, which I still need to confirm.